On the all-contacts list, if loading the next page fails, the page counter has already moved forward. The next scroll-to-load then asks for the page after the one that failed, so that page's contacts never appear. A failed load-more should let the same page be retried.

In AllContactListVM, getData(isUpdate) resets page to 1 when isUpdate is true. Otherwise it increments page before issuing the request, and the doc comment says page advances whether or not the request succeeds. The onError handler prints the stack trace and calls dataComplete so the fragment leaves its loading state, but it never touches page. After a failed load-more, the counter sits one past the last page that actually loaded, and the next attempt skips a page.

The simplest fix is to step page back by one in onError, and only when isUpdate is false. A refresh sets page to 1, so a failed refresh needs no rollback and must not be pushed to 0. Moving the increment into onSuccess would also work, but it would change the request parameter logic. The rollback is a smaller change. isUpdate has to be reachable from the callback, and it probably is already, since it is a parameter that is never reassigned. I also need to update the doc comment.

A test should fail a load-more and check that page returns to its earlier value and that the retry requests that same page. A failed refresh should leave page at 1. dataComplete should still fire in both cases.